A single pull gesture on the drag-down layout can report completion twice. When the user releases after a fast fling, or after dragging far enough that release counts as completion, the listener's pull-complete callback fires at release. It can then fire again once the drag comes to rest, if the view sits more than a tenth of its height down. Listeners that close a screen or start an action on completion then run it twice. Each pull should report completion at most once, and the next gesture should still be able to complete normally.

Three places in ViewDragCallback call onPullComplete. onViewReleased calls it when yvel is beyond speedThresholdToClose in either direction, and also in the final else branch, which is anything other than the closeToTop && closeToBottom cancel case. Separately, onViewDragStateChanged completes the pull when the state moves from STATE_DRAGGING or STATE_SETTLING to STATE_IDLE and topBorderDraggableContainer is greater than verticalDraggableRange / 10. After a completing release, the helper still moves to idle. If the view is resting below that tenth-of-height line, which is likely after a long drag, the idle check fires a second time.

I could drop the completion from one of the two paths, but each one covers cases the other does not. A fling completes the pull whatever the position, so only the release path knows about it. The idle check handles drags or settles that reach idle without a completing release. The smallest fix is a per-gesture flag on the callback. I set it whenever the release path completes, check it in the idle branch, and reset it in onViewCaptured alongside onPullStart, so every new capture starts clean. The cancel branch never sets the flag. After it settles back toward top 0, the idle check should fail anyway because the top is not above a tenth of the range, so its behaviour is unchanged.

A test should check four things. A fling gives exactly one onPullComplete. A slow drag released outside the cancel zone and resting past the threshold also gives exactly one. A cancel gives onPullCancel and no completion. Finally, a second gesture after a completed one can still complete, which proves the reset in onViewCaptured works.